Sharing an image from the Share task fails on newer Android versions, because the picture is attached as a plain file path, which the platform rejects. The image should reach the receiving app as a readable attachment, the same way the other share screens do.

Right now Share compresses the bitmap to a PNG file, marks it world-readable and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, an app targeting that level probably hits an exception when a file:// URI leaves the process, so the share breaks. I will hand over a content URI from FileProvider.getUriForFile instead, using the authority mContext.getPackageName() + ".fileprovider". That matches what the video, seminar and article share paths use, so one provider serves all of them. I keep FLAG_GRANT_READ_URI_PERMISSION, since that grant is what lets the receiver open the content URI.

The manifest needs a provider declared with that authority, plus a paths resource covering the directory this file is written to. Both still need a check. If the directory isn't covered, getUriForFile throws, and the existing catch would quietly swallow it. A test should check that EXTRA_STREAM has the content scheme with this authority and that a receiver can read the image.